Episode posters in the player screen's poster loader are loaded through unreadable short-named Glide wrappers and several app-local helpers: a cache strategy, a corner-radius transform and an image transition. The casts are hard to follow and tie the code to helpers that duplicate what Glide already offers. The loader should use Glide's public API directly and keep the same placeholder, error image and 300 corner radius.

Today, when the string is non-null and non-empty, PosterLoader builds a request through com.bumptech.glide.c_2.d(...).l(str). It chains a chain of o_2 casts to set CacheStrategy.STANDARD, the episode placeholder and the error image. It then wraps a CornerRadiusTransform(300) in an ImageTransition and finishes with N(...).G(imageView). None of these names say what they do. The other loaders in this package (SplashTask, TaskRunnable, TabAvatarAdapter, SerieDetailsLoader) are moving to Glide.with, RequestBuilder and RequestOptions at the same time, so this file should match them.

I'll write it as Glide.with(context).load(str).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).error(...).placeholder(...), apply RequestOptions.bitmapTransform(new RoundedCorners(300)), and then call into(imageView). I'm assuming CacheStrategy.STANDARD corresponds to AUTOMATIC. That needs a check, because SplashTask uses RESOURCE for its preloads. If the two differ, preloaded posters may not be reused as expected.

I'll pass the rounding through apply rather than as a transition. ImageTransition carried a visual effect, and RoundedCorners belongs in the request options. The null or empty guard stays as it is. Once no callers remain, the old imports for CacheStrategy, CornerRadiusTransform and ImageTransition can go.

A test should check that an empty or null string leaves the view untouched. It should also check that a valid URL results in a request with the episode placeholder, the episode error image and a 300px rounded-corner transform.